The network-mode dialog callbacks in ColumnBaseFragment and its subclasses compare message codes against bare numbers, 101 and 202. Readers can't tell which value means stop and which means continue, and a value could drift from what the dialog sends. The checks should name the dialog's answers directly.

Right now netCallBack in ColumnBaseFragment reads msg.what and calls onNetCallBack(false) for 101 and onNetCallBack(true) for 202. onNetCallBack restarts floatVideoUtils' player only when the answer is continue. The meaning of each number exists only in a comment. The values belong to NetModeDiaFragment, which sends them, so the dialog should own them. I'll refer to NetModeDiaFragment.NO_TAG and NetModeDiaFragment.OK_TAG and reword the comments to match. Defining local constants would just copy the numbers again.

Behaviour must not change, so I still need to check that those constants equal 101 and 202. The same literals show up in TvFragment's netBack and in GreatestFragment's switch, so those places change the same way. While I'm there, nearby magic numbers like player state 2 and view types get named too. A test should send each code through netCallBack and assert that startPlayLogic runs only for the OK answer.